In the filter sheets, a chip picked in one row is narrowed by the list the other row left behind, not by that row's own choice. Take a song-count chip, then a size chip, then a different song-count chip: the result can come up empty even though matching albums exist. The same happens with date and size chips inside an album's song list. After a filter that matches nothing, reset or back should bring the full list back with its storage size. Sorting while filtered should order the items on screen. Each row should keep its own pick over the whole list, because today the results are wrong.

In MusicFragment the two chip rows narrow each other through `filterDateResult` and `filterSizeResult`. The comment says a size chip filters the song-count result when that list is non-empty, and the reverse also holds. The trouble is what the size branches store. After computing `result`, which may already be narrowed by the last song-count chip, they copy that same `result` into `filterSizeResult`. So the next song-count chip does not start from "albums matching the size pick". It starts from "albums matching the size pick that also matched the earlier count pick". If I pick TenSong (which leaves Jazz:2), then oneMSize, then TenToHSong, the last chip is filtered against a list that holds only what survived TenSong. Rock can never come back, although it fits both the size pick and the new count pick.

The fix is to have each row record its own choice over the whole `musicList`. In the size branches, `filterSizeResult` becomes `Utils.filter(musicList, myFilter)`, while `filterResult` keeps the narrowed `result` that OK will show. A new pick in the count row is then narrowed only by the size row's current choice, not by its own stale pick. I could instead clear the other row's list on every click, but that would lose the real cross-row narrowing the comment describes. I also update the field comment so it says the stored list is the last chip over all albums.

The same bug probably exists wherever this two-row pattern appears: the song list in MusicListActivity (date and size chips), the video folders and the videos in a folder, images in an album, and the recent-documents page. Each of these still needs a look. Separately, two other behaviours need checking and probably fixing in the same places. First, resetting after a filter that matched nothing should make `folderListView` visible again, hide `noMediaLayout`, and show `storageSize` with its original text. Back after OK should also restore all albums. Second, a sort picked while a filter is active should order the filtered items rather than the full list.

For the music tests, I move the menu_filter invocation into a small `filterSheet()` helper, since several tests need it. The count-after-size test clicks TenSong, oneMSize, TenToHSong and OK, and expects exactly Rock:10. The empty-filter test applies gt100Size, which should hide the list. It then resets and checks list visibility, the no-media layout, and the storage size text against the value captured before filtering. Finally it applies OK, presses back, and expects Jazz:2 and Rock:10. The sort test filters with oneMSize, then picks desName and ascName in turn. It lays out the RecyclerView and checks that the first album name is Rock and then Jazz.

The song-list tests need the two Jazz songs to differ by date, so in setup I backdate blue.mp3 by two days with `setLastModified`. Today then leaves green only. The date-after-size test clicks Today, oneMSize, ThreeDays and OK, and expects both blue and green. That proves the second date chip started from the whole album, narrowed only by the size row. The song sort test filters by oneMSize and checks that desName gives green before blue and ascName gives the reverse.

One edge case matters: the "non-empty" condition. When a row's own choice over everything is empty, the other row probably falls back to the full list. I keep that guard as it is and let the tests cover the sequences that matter. I don't assume exact size thresholds beyond what the expected results encode.